The home banner mappers no longer compile against the domain entities and product model. The carousel banner mapper still passes the old argument names for the banner entity, its info and the product id. It also hands `BasicId` a possibly null look id, which the model no longer accepts. The mapper should build carousel banners again with the same content: the same type, title, image order, CTA, products and tracking info. A product with no look should get the default look.

Today `toCarouselBanner` builds the carousel banner entity with `carouselBannerType` and `imageOrder`, fills `BannerInfo` with `id`, and builds each product as `BasicId(productID, colorID, lookID)`. These are the old argument names. The related mappers for capsule, family and hero banners are moving to the same names: `uid` and `contentColor` on `BannerInfo`, plus plain names such as `image`, `video` and `info`. So the fix here is to use `type`, `imageType` and `uid` and the camel-case `productId`, `colorId` and `lookId`. The values stay the same. `imageType` still takes `this.imageType.imageOrder()`, the CTA is still shown only when `showCta` is true, and the uid still falls back to an empty string.

The one change in behaviour is the look id. `lookId` on a carousel product can be null, and `BasicId` now probably expects a non-null value. I'll default it to `Id.DEFAULT_LOOK`, which means adding the `Id` import. The other choice would be to skip products that have no look, the way products with no product or color id are skipped. That would hide real products, so a default is the better fit. A test should check three things: a product with no look id maps to `DEFAULT_LOOK`, a product missing its product or color id is still dropped, and the banner uid becomes empty when `system` is null.